Calling stop() on the RecordWriter does not reliably end its thread. If the writer is parked waiting for work with nothing pending, it can sit there forever after shutdown is requested. That blocks a clean shutdown of the database layer. Stopping the writer should make its loop exit promptly, whether or not it is currently waiting.

Right now stop() only sets the plain boolean stopped and returns. The run loop checks stopped. When tempDeletes is empty, it also calls this.wait() inside a synchronized block, and it ignores InterruptedException. So if the writer is waiting, nothing ever notifies it, and it never wakes up to see the flag. Because stopped is not volatile, the writer thread may also never see the write at all. I'm making stopped volatile and having stop() notify on the same monitor, inside synchronized(this).

There is a race to handle. Suppose stop() sets the flag and notifies after the writer has checked the loop condition but before it enters wait(). The writer would then miss the notify and wait forever. To close that gap I'm adding a !stopped check to the wait condition. That check runs under the same lock that stop() takes to notify, so either the writer sees the flag and skips the wait, or it is already waiting when the notify arrives. I'm choosing notify over interrupting the thread because the loop deliberately swallows interrupts.

A test should start the writer with an empty queue, call stop(), and assert that the thread terminates within a timeout. Whether other callers need to join the thread afterwards still needs a look.